The record-detail test for Job 41 covers posting a comment, refusing an empty one, praising, deleting the record's note and sharing it. It does not cover replying to an existing comment. Tapping a comment should open the input so the user can reply, and the new reply should show a quote of the original, naming its author and text. That path needs to be covered and kept working.

Today the test posts "明天继续" through `send`, which clicks the comment bar's text1, idles the main looper, finds the "InputDialogFragment" and fills its edit_text. It then checks that one comment exists and moves on to praise. Tapping a comment row to reply is never exercised, so a broken quote would go unnoticed. I want to tap the posted comment, type "一起加油", and wait until there are two comments and the joined row texts contain "引用 天河飞人 发表的\n明天继续". The reply opens from the row click and not from the bar, so I split the typing half of `send` into a `type` helper that starts at the looper idle. `send` still clicks the bar first and then calls it. I use `getChildAt(1)` because the header takes position 0. The one comment's row then sits at 1, and I call `rowTexts` once beforehand so the list is laid out. I update the class comment as well.

The wait has to check the count and the quote text together, because either can show up before the other. The praise check that follows reads `getChildAt(0)`, the header, so adding the second comment should not affect it. I should still confirm it.